ImageDesc2Columns and its sibling news views refer to the click-listener type through a separate import of NewsView$OnNewsViewClickListener. The constructor should take the listener as the nested NewsView.OnNewsViewClickListener, matching the other news views, so these classes resolve cleanly against NewsView.

Right now ImageDesc2Columns imports com.zenvono.ui.near.newsmodel.NewsView$OnNewsViewClickListener as if it were a top-level class and uses that name in its constructor. The listener is probably a nested member of NewsView, so the dollar-sign name is a binary name. Source code is meant to write it as NewsView.OnNewsViewClickListener. NewsView is already imported, so I can drop the separate import and qualify the parameter type through it. That keeps the constructor's behaviour the same: it still passes context, news and listener to super.

The same edit belongs in ImageTitleDesc, MenuGrid, Carousel, HeadLine and ShopItemView. I'm leaving the ImageDesc2Columns$IData generic argument as it is, since SchoolNearFragment imports the $IData types as real top-level names. That suggests they are separate classes, which I should confirm. A compile of the newsview package is the check that matters, along with any caller that builds these views with a listener.